The first enchantment stat's rolled value misbehaves as luck grows. Once luck exceeds a small threshold, the lower bound passes the upper bound, so the roll stops being random and climbs quadratically. Higher luck should give a value randomly spread within a range that scales evenly with luck.

In SetItemEnchanmentValues0Procedure, stat 0 is set to 50 plus Mth.m_216271_ with a lower bound of 3·luck² and an upper bound of 5·luck. A luck of -1 gives the fixed 75. For luck up to 5/3 the bounds are in order. Above that the lower bound is larger than the upper. The helper is probably the min/max integer roll that returns the minimum when the range is empty, so the result becomes a deterministic, quadratically growing number rather than a roll. The squared term looks like a typo.

I am making the lower bound 3·luck so it tracks the 5·luck upper bound. That keeps the roll a real range for any positive luck and leaves the default path unchanged. Luck 0 still yields 50. Negative luck other than -1 would still invert the bounds, which is worth noting. Sibling procedures for other enchantment slots probably share this formula and need a look. A test should check that, for several positive luck values, results stay within 50+3·luck to 50+5·luck and actually vary.